The connection pool and connection factory log their debug messages with a bare level number, 9, scattered across many calls. Nobody reading these calls can tell what 9 means, and keeping the level consistent with the logger's own definition of "debug" depends on everyone remembering the magic number. The debug logging should say plainly which level it uses.

Today every debug message in ESTIConnectionPool, in the constructor and both spots in getConnection, passes a literal 9 to m_log.write. The same call is already guarded by m_log.isDebug(). DataConnectionFactory does the same in getDataConnection, CreatePool and the connection-creation branch. The number is a hidden coupling to whatever MLogger treats as its debug level. If that mapping ever moves, these calls silently log at the wrong level while the isDebug() guard still says "debug". I want the write calls to name the level through MLogger.DEBUG_LEVEL so the guard and the level agree by reading alone.

Putting a local constant in each class would only move the magic number around. Naming it once on the logger keeps one source of truth. Whether DEBUG_LEVEL already exists on MLogger or has to be added there still needs a look. It should equal 9 so the output does not change. Both classes must be updated together so no stray 9 remains. A search for write(9 across the project is worth doing. A test can confirm that a debug-enabled logger still receives these messages at level 9.